The drawer job tests cover account linking, language, feedback and clear cache, but two drawer features have no end-to-end coverage: changing the profile avatar and setting the gender preference. A user should be able to open their profile from the drawer, see and long-press-copy their UID, and pick a gallery picture that gets cropped square, uploaded, saved to their server profile and shown in the profile. Saving a gender preference should persist on the server, show in the drawer row, and narrow Explore to matching roles. Regressions in either flow currently go unnoticed.

The test class drives the real app against the stub server through AppFlow. Its header comment lists account linking, language, feedback and clear cache. The last existing test checks that clearing the cache keeps only the custom role. Nothing exercises the profile screen reached from the drawer's head layout, and nothing exercises the gender preference entry. I want two more tests in the same style. Both go through the UI and then assert on server state and on what is rendered, and the avatar test also on persisted prefs.

For the avatar, the path runs from the profile button through the UserFragment head_layout to UserProfileActivity. On the way I can check that tv_uid shows the current uid. A long click on uid_layout should copy it, which I read back from the ClipboardManager primary clip. Tapping iv_avatar opens a chooser AlertDialog, and I assume item 1 is the gallery choice; that order still needs a look against the dialog source. The pick and the crop both go through startActivityForResult. I take the next started activity for result and feed back a file Uri of a generated 400x600 PNG. Then I build UCropActivity from the crop intent for real with Robolectric and hand its resultCode and resultIntent back to the profile. I do not fake the crop result, because the point is to prove the real square crop happens.

The upload is asynchronous, so I await until setupUserAvatar becomes non-empty, allowing a generous timeout. The saved URL should start with the server's files/user_avatar/uid path. The server-side profile's avatar_url should equal the JSON-quoted URL. I also download the bytes and decode only the bounds. The result should be 200x200: a 1:1 cut of a 400x600 picture, at most 200 px. For the display check I read Glide's custom view target tag on iv_avatar and wait until its string contains the model URL. That tag is internal to Glide, so this is probably somewhat brittle, but it avoids comparing bitmaps. The permissions granted up front are READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and CAMERA, since the chooser probably checks them before launching.

For the gender preference, ExploreFragment's ViewPager2 adapter holds a private data list. I reach it with the existing field helper and map it to roleIds. With no preference set, Explore should show all 12 roles. I open the drawer entry with the openEntry helper, get the GenderPreferenceDialog through dialogOf, click she_button, then save_button. The dialog shows a loading state of about 3 seconds before dismissing, so I await until it is no longer added rather than asserting right away.

Afterwards the server profile should store pronoun "2". The drawer row whose tv_name matches gender_preference should show setup_girl in tv_desc. I find that row by text, not by position, so reordering entries does not break the test. Explore should narrow to the odd-numbered roles r1001 through r1011, which the stub data probably marks as female.

The new code needs imports for ClipboardManager, BitmapFactory, ImageView, AlertDialog, ViewPager2, GenderPreferenceDialog, ExploreFragment, UCropActivity and ShadowDialog. The class comment should also list the two new areas. No other file needs to change, as long as the stub server already serves avatar uploads and the pronoun field.